When the launch screen is closed or recreated while it is still deciding where to go, it can keep acting afterwards. The delayed jump into the app can still fire, and the Branch deep-link state listener stays attached. A repeated launch can also end up with several listeners at once. The screen should stop all pending navigation and listening once it is destroyed, and should never hold more than one Branch listener.

Right now `goToApplicationDelayed` posts an anonymous lambda to the root view with `postDelayed` after `GO_TO_APPLICATION_DELAY`. Because a fresh lambda is built on every call, nothing holds a reference to it, so it can never be removed. `onDestroy` only cancels `coroutineJob`. If the activity is destroyed before the delay runs out, `goToApplication()` still runs on a dead activity and may start navigation twice. The Branch branch of the launch logic reassigns `branchSubscription` to a new `subscribeBranchStateUpdates` result without unsubscribing the previous one. It is never unsubscribed in `onDestroy` either, so observers leak and keep getting `BranchStates` updates.

I'll keep one runnable in a field so the same instance is both posted and removed. `onDestroy` will call `removeCallbacks` on the same root view and unsubscribe `branchSubscription`. Before reassigning the subscription I'll unsubscribe the old one; the initial `EmptySubscription` should make that call harmless, though that still needs a look. I'm using `removeCallbacks` on the view and not a separate Handler, because posting already goes through the view's queue. Tests should check two things. First, that finishing the activity before the delay elapses never triggers `goToApplication`. Second, that after destroy, or after a second Branch initialisation, the old observer no longer receives state updates.